The outgoing-message methods on PacketSender are named after their wire shapes rather than what they do: sendByteCommandC, sendSimpleCommandK, sendIntCommandF, sendShortAndBytes and many more. At call sites in the game screens, inventory and team-room code you cannot tell what is being asked of the server without opening PacketSender and matching opcodes by hand. Each of these methods should carry a name that says what it does, such as requesting the inventory, buying an item, sending chat or kicking a member. Every caller should use the new names, and nothing sent over the wire should change.

PacketSender currently exposes dozens of final methods whose names only describe the payload layout or a letter in a sequence. Examples are sendX, sendByteCommandA through sendByteCommandI, sendShortCommandB through J, sendIntCommandC through H, sendSimpleCommandE through M, sendBytePair, sendBytePairB, sendStringPair and sendFourBytes. Inside, each one builds a DataPacket, sometimes through newGamePacket or newServicePacket with an opcode like -66, -73 or -62, writes its fields and hands the packet to connection.process. The bodies are fine. The problem is that the names carry no meaning, so anyone reading a call site has to reverse-map opcodes and payloads.

The meanings can be inferred from the callers and parameter names. In GameScreen2, sendByteCommandC(1) and (0) are called right before the bag opens, so that is requestInventory(tab). sendZeroCommand(0) follows FriendScreen setup, so it becomes requestFriendList. sendIntCommandC with a targetId loads UnitSelectScreen, so it becomes requestPlayerInfo. In InventoryScreen, sendShortAndBytes(item.id, priceKind, priceIndex) is clearly sendBuyItem. sendByteShortPair moves an item between tabs, and sendBytePair removes one. In RoomChatScreen, sendSimpleCommandK runs when the room opens, sendSimpleCommandH runs on "leave team", and sendIntCommandF/H run on kick and reject. Where a method asks the server for data, I use a request prefix, as in requestSmallImage, requestEffectTemplate, requestMobTemplate, requestZoneList, requestTileImage and requestImage. Where it reports an action, I keep send, as in sendAttack, sendChat, sendMobMove, sendUpgradeItem and sendChangeZone. That split makes the direction of intent obvious.

I considered adding comments or new wrapper methods that delegate to the old names. Both leave the meaningless names in place and double the API surface. A straight rename keeps one name per operation. Because the methods are final members of a final class, there are no overrides to chase, only call sites.

Signatures stay exactly as they are, with the same parameter types and order. Odd parameters such as the unused byte on requestStageInfo and the short on requestEffectTemplate are kept, so callers don't need casts adjusted. Method bodies, opcodes and packet construction are untouched. Some names are inferred from a single call site, for example sendLuckyDrawPick, sendRenewItem and sendRoomClosed. If a name later proves slightly off, it is still far more informative than a letter suffix.

Every caller has to move to the new names in the same change, or the build breaks. That covers GameScreen2, InventoryScreen and RoomChatScreen as far as I know, and probably shop, friend, zone, team-list and battle code as well. I'll let the compiler find any I miss, since old names no longer resolve. Reflection or string-based dispatch on these names seems unlikely, but it still needs a look.

There is no behaviour to test beyond compilation. A useful check is that each renamed method still emits the same opcode and byte layout. For example, a test could confirm that requestInventory(1) and requestTeamInfo produce packets identical to the old sendByteCommandC(1) and sendSimpleCommandG, so the rename is wire-neutral.